The word model's accessor names do not describe what they return. The accessor called "transliteration" gives the English word, the one called "Pashto" gives the Bangla meaning, and the one called "English" gives the numeric id. Every screen that reads a word (main search, favorites, history, filter and both list adapters) inherits this confusion, and some callers carry comments just to explain the mismatch. I want the accessors named after what they actually hold, so the code reads correctly and nobody mixes up word, meaning and id. The app must behave exactly as it does today.

When a search result is tapped in MainActivity, the handler reads three values from the clicked entry in GlobelVariable.arrayList. It takes engWord from getTransletration, banglaWord from getPashto and id from getEnglish. It then runs Integer.parseInt on the id to get flag, checks mydb.isIDExist(flag) to choose the favorite icon, calls mydb.insertData(engWord, banglaWord, id), fills the two text views, and puts the English word back into the search box with setQuery. The same block appears five times across the different tap paths. The code works, but only because the reader already knows that "English" means id and "transletration" means the English word.

The cause is the names, not the logic. The names look like they belong to a Pashto dictionary and no longer fit the EnglishBangla data. FilterActivity even carries a comment warning that the extra names do not follow the getters. MaAdapter and NewAdapter bind name1, name and nameid from getters whose names say nothing about which text view gets which value. Their prefix filter runs on getTransletration, so a reader would assume it matches a transliteration when it actually matches the English word.

I will rename the three accessors to getEnglishWord, getBanglaWord and getId. I will not shuffle the intent extras or the database columns to fit the old names. The extra keys "message", "message1" and "message2" stay as they are, because the receiving activities read them by those keys. Keeping the renaming to the accessors keeps the change mechanical: each call site swaps one name for another, and nothing about order or values moves. In the adapters I also rename the ViewHolder fields to banglaWord, englishWord and id, so the binding reads as a straight assignment. The stale explanatory comments in HistoryActivity and FilterActivity become plain descriptions.

The mapping has to be exact: getTransletration becomes getEnglishWord, getPashto becomes getBanglaWord, and getEnglish becomes getId. A slip here would not always be caught by the compiler, since all three return strings. If the id getter were swapped with a word getter, Integer.parseInt would throw NumberFormatException and the tap handler would stop partway. A swap would also reorder the arguments to insertData and corrupt history. So in every MainActivity block, and in the setQuery call, I will check that engWord and the query text both come from getEnglishWord.

Beyond the call sites, the EnglishBangla class itself needs the renamed accessors. Whatever fills it from the database probably needs a look too, in case it relies on the old setter or constructor names. Any other place that still calls the old names should turn up as a compile error once they are gone, which is the useful part of a straight rename with no deprecated aliases kept.

A test should confirm that behaviour is unchanged. Tapping a result should still show the English word and the Bangla meaning in the right text views, fill the search box with the English word, and parse the id without an exception. The favorite icon should reflect isIDExist for that id. The history entry should store the word, the meaning and the id in that order. Typing a prefix into the filtered adapters should still match on the English word, and the favorites, history and filter screens should pass the same three extras to the screens they open.